Alarms scheduled through addAlarm sometimes silently disappear. When two alarms are added, the second one can replace the first, so a reminder the user set never fires. Each scheduled alarm should stay independent and survive the scheduling of others.

Right now addAlarm picks NOTIFICATION_ID with new Random().nextInt(100), so it is one of only a hundred values from 0 to 99. That id is also the PendingIntent request code, and because the intent is built with FLAG_CANCEL_CURRENT, any alarm that happens to draw the same number cancels the one already pending. With a range that small, collisions are likely after only a handful of alarms (the birthday problem), which is why alarms get lost.

I'll widen the draw to nextInt(Integer.MAX_VALUE). That keeps ids non-negative, below Integer.MAX_VALUE, and stays a one-line change. A stored counter would rule out collisions entirely, but it needs persistence and more code. I'll update the comment so it no longer claims 0 to 99. Whatever reads or cancels these alarms by id probably needs a look so it doesn't assume the old range. A test should check that the id is non-negative and that successive alarms get distinct request codes.